The BLE reply parsers in BsGanHomeViewModel use locals with meaningless names. Most are called `obj`, and one is called `obj2`. These are the parsers for error words, progress, the lock state, the two ratio readings and the power state. Each of these locals holds a fixed hex slice of a "9AAA" frame. Because of the names, anyone reading the code has to count substring offsets to know what each value is. Please give these locals names that say what they hold, so the frame layout can be read straight from the code. Parsing behaviour, the values that come out and the way they are published must all stay exactly as they are today.

Every parser touched here follows the same pattern. It checks that the data starts with "9AAA" and that its length is at least 18. It then takes `data.substring(14, 18)` into a local named `obj` and parses that local as hex. The two ratio functions also take `data.substring(12, 14)` into `obj2` and parse it as the divisor `c2`, which is then used to compute `a3.toFloat() / c2`. Neither name says whether the slice is a single byte or a two-byte word. In the ratio functions, the difference between `obj` and `obj2` is only the offset, and that is easy to misread.

The names should describe the width of each slice, because the protocol meaning differs from parser to parser and the shape does not. I'm naming the four-character slice at 14–18 `word` everywhere, and the two-character slice at 12–14 `byteHex`. I considered names tied to each parser's meaning, such as `errorHex` or `progressHex`. But those would repeat the value names that come right after, like `deviceError`, `a3` and `hex`. Width-based names also keep all the parsers consistent with each other, which makes the shared frame layout obvious. I'm leaving `a3`, `c2`, `substring1` and `substring2` alone. They are unclear too, but renaming them widens the change, and the comments already explain them. That could be a follow-up.

There is no change in behaviour. The offsets, the `toInt(16)` calls, `coerceAtLeast(curProgress) - 100` in `handleProgress`, the `hex and 0x01 == 0` charging check, `setLocked(v == 1)` and the per-code assignments to `errorCode0D`/`errorCode0E` all stay as they are. The edge cases carry over unchanged. A zero `c2` still gives Infinity or NaN rather than throwing. The progress value still falls in -100..155. Frames shorter than 18 characters are still skipped. One thing I need to check is scoping in the lock-state branch. There, `word` is declared inside an `else` block, and I must make sure no outer `word` is shadowed in that function. The same goes for every other function that gets the rename. Each `obj` was a local inside its own block, so a one-to-one rename should compile cleanly.

The same rename pass is happening in related files, such as the CRC helper, the chart helper and the earphone fragment. Those are separate edits. This file doesn't depend on them, and I don't need to change anything else here.

Tests should pin down the parsing results, not the names. For `handleProgress`, a frame with "6E64" at 14–18 should give progress 10. The ratio functions should give `a3 / c2` for a known frame, and Infinity when `c2` is "00". `parsePowerState` should report charging when bit 0 is clear. The lock path should call `setLocked(true)` only when the word parses to 1. An error reply for "000D" should update only `errorCode0D`. These tests should pass before and after the rename.